The Retrofit API interfaces in the ecommerce features import the cnradapter NetworkResponse under inconsistent aliases: an unclear `b_2` in some files and `NetworkResult` in others. Readers can't tell what the return types are at a glance. Every interface should use the library's real name, NetworkResponse.

ConfigApi.getConfig currently declares its return type as `b_2<ConfigResponse, ResponseError>`, because com.haroldadmin.cnradapter.NetworkResponse is imported under the alias `b_2`. The name is unclear and says nothing about the type. MarketingMessageApi, ProductApi and ProductOverviewApi use the same alias. SearchApi, UrlResolverApi, RecommendationApi and MindshiftSessionApi alias it as `NetworkResult` instead. That second alias reads like a different type, which makes grepping and reviewing harder.

I could standardise on `NetworkResult` everywhere. But a plain import of NetworkResponse matches the library's documentation and removes the aliasing entirely. An import alias has no effect on the compiled signature, so Retrofit's call-adapter behaviour is unchanged. Every file that uses either alias needs the same edit, including the KDoc in UrlResolverApi that mentions NetworkResult. Other files probably rely on these aliases too and still need a look. It is also worth checking that no local type named NetworkResponse clashes with the import. No new test is needed: a clean compile is the check.